The push-message package is hard to read. It calls getSharedPreferences with a bare 0 where the mode constant belongs, uses fully qualified types that are already imported, and has stray semicolons and redundant calls. I want these tidied across the package so the code reads clearly, with no change in behaviour.

In ExitReceiver, onReceive spells out android.content.Intent even though Intent is a plain type elsewhere in these receivers, and the stop-service branch opens preferences with mode 0. The same bare 0 shows up in TomPushMsgReceiver, TomPushMsgService, UidProvider and PushTask. AlarmReceiver and NetworkChangeReceiver also use the qualified Intent. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only states the intent. I'm deliberately not merging the repeated getSharedPreferences calls, because that is a larger refactor than a readability pass calls for.

The short Intent name only compiles if android.content.Intent is imported. I still need to check that each receiver imports it. PushTask needs a new Context import for MODE_PRIVATE. Dropping super() there, the stray semicolons in TomPushMsgService, and java.lang.Long all keep behaviour the same. No new test is needed. The existing flows around the stop_never_restart flag and the message version keys should simply keep passing.